In the photo feed item, when a post has four or more usable photos, the later ones are drawn over the first slot, replacing its image and click target. Also, a null first photo crashes the time label. Only the first three usable photos should show, and a null first entry should leave the time blank.

The loop over photos.getPhotos() skips null entries and entries without an image. For usable photos it picks a slot from imageViewCount, starting at imageView1. Once imageViewCount goes past the handled cases, nothing is picked, so the view stays imageView1. Every photo from the fourth usable one on is then loaded into the first slot, replacing its image and its click target. The simplest fix is to stop the loop once imageViewCount exceeds 3. That keeps the rule that skipped entries do not use up a slot, and it leaves the switch alone. The comment needs updating to say that extra photos are not shown.

Separately, the time label reads getCreatedAt() from photos.getPhotos().get(0) without a null check. The loop already allows null entries, so the first one can probably be null. I'll set empty text in that case. Tests should check that with four or more usable photos the first slot keeps its own image and click target. They should also check that skipped entries do not count toward the three, and that a null first photo gives a blank time.